The login help screens call the shared screen scaffold with different argument names for the same things: header text, toolbar/back label, back handler and analytics event. The calls should all use one consistent scaffold signature, so every screen is built the same way and stays easy to read and maintain.

Today `LoginHelpScreen` passes `headerStringRes`, `toolbarTitleStringRes`, `backNavigation` and `analyticsScreenView` to `ScreenScaffold`. The neighbouring flows use other names for the same inputs: the reset-password identify view passes `headerTitleResource`, `toolbarTitleResource` and `popNavigation`, and the unlock-account view passes `topBarTitleId`, `topBarNavigationIconDescriptionId` and `onNavigationIconClicked`. Each caller seems to assume its own vocabulary. I want one set of names: `title` for the header string, `backLabel` for the toolbar/back string, `onBack` for the back callback and `analyticsEvent` for the screen-view event. I'd rather rename at each call site than keep overloads or aliases, because aliases would preserve the very inconsistency I'm trying to remove.

The values themselves stay the same. The header and toolbar strings, `onBackPressed` and `LoginHelp(LoginHelp.Type.LOGIN_HELP)` are all still passed, and the scrolling content with its fixed 30dp side margins is untouched. The same rename has to go through the reset-password and unlock-account screens, and probably any other caller of `ScreenScaffold`. Alongside it come the related button and text-field argument renames (`enabled`, `onValueChange`, `placeholder`). A test should check that the login help screen still shows its header, that the back control carries the toolbar label and calls `onBackPressed`, and that the LOGIN_HELP analytics event is still recorded.